The crop-window drag handlers use misleading parameter names. The value named `touchOffset` is really the aspect ratio, and the one named `aspect` (or `containerRect`, `width`) is really the snap margin. I want names that say what each value is, so the aspect/clamp code can be followed without tracing every call.

Behaviour must not change.

Today every `drag` override takes `(x, y, touchOffset, limits, aspect)`. The third value is what goes to `adjustToAspectRatio`, `CropMath.calculateWidth`/`calculateHeight` and `isNewRectOutOfBounds`. `selectEdges` compares `measureGap` against it. So it is the aspect ratio. The fifth value goes to `isOutsideMargin` and into the margin slot of `adjustCoordinate`, so it is the snap margin. The abstract declaration in `BaseHandler` even calls that float `containerRect`, and `adjustEdges` calls it `width`. The names are effectively swapped, which is how confusion and real bugs creep in.

I will rename to `aspectRatio` and `snapMargin` throughout. That covers the abstract `drag`, `selectEdges` and its doc comment, `adjustEdges`, and the corner, center, top/bottom and left/right handlers. I am deliberately not reordering parameters: that would force every caller to change and invite a silent argument swap. Each argument must stay in its exact position, especially in the `adjustCoordinate` calls. Callers of `drag` elsewhere probably need no change, but I should check they pass the ratio third.

A test should show the following still hold:
- a corner drag keeps the configured ratio;
- edges still clamp to `limits`;
- a tie in `selectEdges` still picks top/bottom.